OrderTest now has to check that the 我的任务 list reloads after a scan, so that the scanned batch's row shows 签收确认. The code that finds a tab's RecyclerView on MyTaskActivity and scrolls to a batch's row exists only as private helpers in MyTaskTest, and MainTest keeps its own copy of the row lookup. The wanted outcome is that any test class can find a batch's row in a tab the same way a driver would reach it, from one shared definition.

MyTaskTest has three private static helpers. tab reads the ViewPager with id pager, takes the fragment at the given position from its FragmentPagerAdapter and returns that fragment's myshoplist RecyclerView, or null if the fragment has no view yet. row walks the list's attached children and matches the patch_number text against "车次" plus the batch. batchRow waits until the row appears. While waiting it scrolls through adapter positions and idles the main looper, because RecyclerView only binds the children that are on screen. MainTest has its own row, which lacks the null-list guard. OrderTest needs batchRow too. Copying it a third time would only add another copy to keep in step, so I am moving all three helpers into AppTest as protected.

Only AppTest needs the new imports for FragmentPagerAdapter, ViewPager and RecyclerView. TextView is probably imported there already. MyTaskTest drops its FragmentPagerAdapter and TextView imports but keeps ViewPager and RecyclerView, which it still appears to use. MainTest keeps its own list(MainActivity) helper and now calls the shared row. Because row runs the same loop as before for a non-null list, MainTest's callers see the same behaviour as before. The edge that matters is that tab returns null before the page fragment exists. The null checks in row and in batchRow's loop keep waitFor polling instead of throwing. The OrderTest check should wait on the tab-0 row's deliver_btn text turning into 签收确认 after the scan result is delivered back to my tasks.